The group-deal date block no longer builds against the current ripperweaver base classes. The model layer it relies on has changed shape, along with how a view reaches its context, so this view stops compiling. It needs to build against the current API and behave exactly as it does today. It shows the title and subtitle when there are date items, and opens the calendar popup from "more" with the same event sent to the presenter. Until it builds, the date-selection section of the deal page cannot ship with the rest of the migration.

GroupDealDateBlock extends BaseRipperView. It builds its model in createModel, which is declared to return BaseModel and hands back a new DateModel. In three places it reads the date list through DateModel.getItems(): getLayoutId, the static onMoreClick handler and onViewReady. When the items are non-empty, onMoreClick shows calendarView's popup and sends a DateOption to the DateCalendarBlock presenter. The DateOption label is resolved through getContext() from the trip_travel__more_date string.

The ripperweaver model base this view was written against has moved on. The view-side model contract is now ValueHolder, not BaseModel, so createModel has to declare ValueHolder as its return type. DateModel now exposes its list as a plain `items` field, not a getter. Elsewhere in the same migration, views reach their context through getContext2(); BuyBarView already calls it. This view has to follow all three.

I am keeping this a mechanical rename of accessors and types. I am not changing what the block does. The PatchProxy guards stay exactly as they are, with the same hashes and DateModel.class as the declared return class, so only the fallback branches change. I still need to confirm that DateModel is now a ValueHolder subtype. Otherwise the covariant createModel and the (DateModel) getModel() casts would fail at compile time or at run time. I also want to check that getContext2() returns the same Context that getContext() used to give here, so the string lookup resolves identically. In these views getModel() probably returns what createModel produced, but that is worth confirming after the base-class switch.

Some edge cases stay as they are. onViewReady still guards against a null dateModel before touching items. getLayoutId and onMoreClick cast getModel() and read items with no null check, just as before. If the model could be null there, that was already a risk and this work does not add to it. onMoreClick also calls getContext2() without the null check that BuyBarView performs, which deserves a look. getLayoutId returns 8 or 0 depending on whether items is empty. That reads like a visibility value, not a layout resource, and it is unclear how callers use it. I am leaving the expression as it is and noting it as something to look at separately.

Everything else that used getItems() or the old BaseModel contract for DateModel needs the same treatment. That probably includes the presenter and any other view sharing DateModel. The rest of this migration probably touches other views and data classes too, so I expect a project-wide search for lingering getItems() calls on DateModel and for getContext() on BaseRipperView subclasses.

A test should pin down the visible behaviour. With an empty items list, onMoreClick neither shows the popup nor sends an event. With a non-empty list, it shows calendarView's popup when that view exists, and the presenter receives a DateOption built from the trip_travel__more_date string. onViewReady with non-empty items should set titleView to the model's title. getLayoutId should return the same values as before for empty and non-empty lists, and createModel should still yield a DateModel.